BaseActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and it imports Toolbar only to make that cast. Lint flags this as a redundant cast. The code should read cleanly, without the noise, and behave exactly as it does now.

In setContentFragment, BaseActivity inflates R.layout.activity_units and then calls setSupportActionBar on the toolbar, wrapping findViewById(R.id.toolbar) in an explicit cast. The cast is a holdover from before findViewById became generic. Since setSupportActionBar takes an androidx Toolbar, the compiler can infer the type from the parameter. The cast then adds nothing, and the androidx.appcompat.widget.Toolbar import exists only to support it. I drop both.

Behaviour is unchanged. If the view under R.id.toolbar is not a Toolbar, the implicit generic cast still fails at runtime, just as the explicit one does. The fragment-adding branch for a null savedInstanceState stays as it is. The same kind of cleanup is going on elsewhere, for example the EditText casts around the SearchView lookups in the fragments, so this fits that sweep. There is nothing new for a test to pin down beyond the activity still showing its toolbar as the action bar.